The check for whether an app is installed compares package names by lowercasing both sides with an explicit English locale before comparing them. The check should stay case-insensitive and give the same result, but read more simply and rely on no locale at all.

Right now the installed-app check loops over `getInstalledPackages(0)` and lowercases both `packageName` values with `toLowerCase(Locale.ENGLISH)` before calling `equals`. That works, and it avoids the Turkish-locale problem. But it builds two new strings on every pass through the loop, and it is the only reason the file imports `Locale`. `String.equalsIgnoreCase` compares character by character and never consults the default locale, so it gives the same case-insensitive match on the English letters, digits, dots and underscores that package names use. It also needs no lowercase copies.

I could drop case-insensitivity altogether, since Android package names are matched exactly. I'd rather keep the current behaviour than change what callers see. Once the lowercase calls are gone the `java.util.Locale` import is unused, so it goes too.

A test should pin down three cases. A caller passing a differently-cased name still gets true. An exact match gets true. An unknown package gets false.